Fragment navigation is scattered. The navigator sits under the lpms core package, and callers use many different names for the same "go back" action. I want one navigator in a shared pages package with a single consistent back call. That way every screen, this bookmark/home-music one included, imports and uses it the same way.

This class imports FragmentNavigator from the mymusic.lpms.core package. Across the app, callers reach for back navigation under several names: popBack, popBackStack, navigateBack, popFragment, closePage and navigate. They also use showFragment to add fragments. That spread makes it hard to know which call is right and ties unrelated features to a package deep inside lpms. I am moving FragmentNavigator to com.galsaza.view.pagesmsccontent and making goBack the single back entry point. Since the class keeps its name, this file only needs its import changed. Its other imports from lpms.core (BookmarkRepository, DeviceContext) stay as they are.

Every other caller must move to the new package and to goBack or addFragment. One caller used navigate(activity) for a back action, and it probably means back too. A stale import anywhere will fail at compile time, so building the project checks for missed spots. A test should confirm that goBack pops the top fragment, and that callers which finish a ContainerActivity keep that behaviour.